When LogAxisMap works on cell data, it reads the data array collection from the mesh as a whole and not from the selected cell set. As a result, the chosen cell set index, and the loop over all cell sets when processAllCellSets is on, always end up using the same data. Each cell set's own cell data should be used, so that per-cell-set values are mapped correctly.

In the CELL_DATA branch the code gets the mesh's ICellSetCollection and works out cellSetIndex, which is getCellSetIndex() when not processing all sets. Then it ignores both and calls mesh.getCellSetDataCollection(). The loop for the remaining sets, from index 1 up to numCellSets, makes the same call, so every pass reads identical data. The comment even says the collection only supplies the count, which shows the mismatch. The fix is to fetch cellSetCollection.getCellSet(cellSetIndex).getCellDataCollection() in both places. I prefer that over keeping a mesh-level accessor, because cell data belongs to each cell set and the index is already computed for this purpose. I also update the comment.

The existing null check then runs per cell set, so a set without a data collection still raises the ComponentException. I should check whether cellSetCollection itself can be null, and whether the index stays within range. Other callers of getCellSetDataCollection probably need the same look. A test should build a mesh with two cell sets that hold different cell data. It should confirm that picking index 1 maps that set's values, and that processAllCellSets maps each set from its own data.